The search results screen has two problems. If a user runs a new search before the result pages exist, for example while offline before a reload, the typed keyword gets lost or goes wrong. The pages built afterwards should use the newest keyword. Also, when the pager drops a result page's view and later rebuilds it, the page comes back wrong instead of showing its results again. It should show the same list as before. Both problems leave users looking at missing or stale search results.

In SearchResultActivity the editor-action handler saves the key with addTabKey and then always calls setkey(resultPager.getCurrentItem()). When a search is made offline, no pages have been built yet, so fragmentList is empty and that call points at a page that does not exist. I want the call to run only when fragmentList.size() > 0. Until then strKey is already updated, and the pages that initdata builds later should pick it up from there. A reload after coming back online would then show results for the new key. I could make setkey accept a missing page, but skipping the call makes it clear that pages which do not exist take the key when they are built.

In SearchResultFragment, initAdapter builds the adapter on the first non-empty reply, and that adapter is kept on the fragment. When a view is destroyed, the teardown removes handler callbacks and unregisters from EventBus, but searchResultAdapter and pageindex stay set. A rebuilt view probably skips building its adapter, so its new RecyclerView ends up with nothing attached, and paging would resume from an old index. The fix is to set searchResultAdapter to null and pageindex back to 1 in that teardown. A new view then loads from page one into its own adapter. I also want to reword the initAdapter comment to say the adapter is built once per view, not once per fragment.

For tests, I want one that disables the network, opens the screen with "长", searches "剧", restores the network, taps reload, and checks that page 4 lists the users for "剧". A second test detaches and reattaches the serials fragment with commitNow and checks that the titles are "长安少年行" and "长街十二夜".